In the giveaway list, an item whose image fails to load keeps its loading spinner spinning forever. An item with no image at all crashes the list when it binds. Both cases should end with the spinner gone. An item with no image should simply show an empty image slot, and the list should keep working.

In the giveaway adapter's bind, the holder picks between the Lottie view and the RoundedImageView by calling `image.endsWith(".json")`. If `image` is null, that call throws a NullPointerException. If Glide takes the load instead, only `onResourceReady` hides `pg`, so a failed request leaves the progress bar showing next to whatever Glide puts in the view.

I'll guard the suffix check with a null test so a null image falls through to the Glide branch. Glide then handles a null model by failing the request, which fires `onLoadFailed`. I'd rather not add a separate null branch, because making `onLoadFailed` hide `pg` covers both the null case and real network failures in one place. Both listeners still return false, so Glide keeps setting the target itself. The same spinner leak shows up in the other image adapters, so they get the same fix.

A test should bind one item with a null image and one with a URL that fails. In both, `pg` should end up GONE and nothing should throw.